The voice-record button code uses helpers whose names mislead. The storage check is named after an SD card though it asks whether external storage is mounted, and the global "is a voice message playing" state sits on a click-listener class. I want these renamed to say what they do, with recording behaviour unchanged: same refusal toast, and any playing message still stops first.

On ACTION_DOWN this listener asks SdCardUtil.isAvailable() and, if that fails, shows the "发送语音需要sdcard支持！" toast and returns eventHandled, so the rest of the gesture never reaches it. Otherwise it acquires activity.wakeLock, stops any playing voice message through VoiceMessageClickListener.playing and VoiceMessageClickListener.currentPlayer, and shows recordingIndicator. The behaviour is fine. The names are the problem: the storage check's name does not match what it tests, and the shared playback state hangs off a click listener instead of something that reads as the player.

I am renaming, not restructuring. The check becomes StorageUtil.isExternalStorageMounted(), and the playback state moves to VoiceMessagePlayer.isPlaying and VoiceMessagePlayer.currentPlayer. The order stays the same: the storage check runs first, and the wake lock is acquired before playback is stopped. Every caller of the old storage helper needs updating, including RecordTouchListener, VoiceRecordTouchListener2 and CampusFragment.takePhoto(). VoiceRecordTouchListener2 still imports VoiceMessageClickListener, so I need to check whether it reads the old playing flag. A test should confirm that with storage unmounted the toast appears and the gesture is refused, and that pressing during playback stops the current player before recording starts.